The community choice info screen crashes when it is opened without a community bean in the intent and the response returns data. In that case the approval status should be read from the response itself, so the screen still shows the community details instead of failing.

In the response handler, the code returns early when the response bean is null. Otherwise it reads the approval state from villageBean, the bean taken from the intent, and treats a null state as 0. The existing comment says villageBean must not be null at that point. That assumption breaks whenever the screen is started without that extra. getApprovedState() is then called on null and throws before the village name, street name and household views are filled.

The fix is to prefer villageBean when it exists and fall back to the response bean otherwise. Because both are CommunityChoiceBean, the same getter and null-to-0 handling apply to either, and callers that pass a bean see no change in behavior. I could have looked up the state only from the response, but that would drop the intent's state, which is currently the source of truth. I'll rewrite the comment so it no longer claims villageBean is non-null. A test should open the screen with no intent bean and a response whose state is set, and another where that state is null. The first should show the response's status and the second should treat it as 0, with no crash in either case.